The formation tracker's title and subtitle still use the old theme vocabulary: the `title`/`subtitle` text styles and the `resolve` colour lookup. The rest of the app is moving to the Material-style `titleMedium`/`titleSmall` scale and `ZbTheme.colors.color`. Bring the tracker in line so it matches other screens and keeps working once the old names are gone.

Inside `FormationTrackerComposables.animatedContent`, the title reads `ZbTheme.typography.title` and the subtitle reads `ZbTheme.typography.subtitle`. Both get their colour from `ZbTheme.colors.resolve(ZbColor.focus90)`; the comment notes the subtitle deliberately shares the title's colour. Other screens are being moved to `ZbTheme.colors.color(...)` and the Material-like scale. These include the get-help screen, the what's-new overview, the menu screen and `FormationTrackerHeader`. This file is probably one of the stragglers. I map `title` to `titleMedium` and `subtitle` to `titleSmall`, which matches how the get-help screen maps its title.

Both texts keep `ZbColor.focus90`, so the shared colour and its comment still hold. Only the lookup changes. I am not introducing a local wrapper or alias for the old names, because the aim is to drop them everywhere. Whether the new styles render at the same size and weight as the old ones depends on the theme definitions and still needs a look. A screenshot test of the tracker header would pin down its appearance.